The friend settings screen no longer compiles. Several helper classes it depends on now live in different packages, and the change-data screen's request object has been renamed along with its setters. The screen needs to build against the current layout again, and its behaviour should stay exactly as it is. In particular, "添加好友" should still open the edit screen with the "附加信息" label and a multi-line box prefilled with "我是" plus the user's nickname, and should still return result code 12. Code in the file that nothing calls should be cleared out so it stops causing confusion.

Right now SetFriendActivity imports ChatMenuHelper from com.ralrenex.service, and it pulls AlertDialogBuilder, DialogBuilder and NameFormatter from com.ralrenex.until. It gets LorvinexConfig from com.ralrenex.config and ApiClient from com.lorvinex.api. It also imports UserChangeDataActivity explicitly from com.ralrenex.lorvinex.userData. None of those paths match where the classes sit now, so every reference fails. The same package move shows up in other screens, which now take LorvinexConfig from com.lorvinex.config, so this is part of a wider breakage and not something local. I am pointing the imports at com.ralrenex.db, com.ralrenex.util, com.lorvinex.config and com.lorvinex.net. I am also dropping the explicit UserChangeDataActivity import. That class probably now resolves from this activity's own package, but I still need to confirm that before relying on it.

The add-friend branch builds a UserChangeDataActivity.ChangeDataInfo and calls setEditTitle, setEditValue and setSignLine on it. That nested type and those setters have been renamed to ChangeInfo, setLabel, setContent and setSingleLine. This is a one-to-one mapping. The title "添加好友", the label "附加信息", result code 12, the "我是" + nickname prefill, the false single-line flag, the "changeInfo" extra key and request code 0xf107 all stay the same. One thing does need a check: the receiving activity must still read the extra under "changeInfo" and treat it as the renamed type, or the screen will open empty.

notifyUser was meant to confirm before a message block is switched on. It built a DialogBuilder with a coloured message, cancel and confirm buttons, and setCancelable(false). I want to confirm that nothing calls it, because it is private and dead code. It probably also depends on a setMessageColor method that may not exist in the relocated builder. Deleting it is cleaner than porting an unused helper. DialogBuilder itself is still used elsewhere in this file, so its import stays.

There is no real logic to test here. What matters is that the module compiles, and that starting the add-friend flow sends an intent whose "changeInfo" extra carries label "附加信息", content starting with "我是", single-line false and result code 12. A test should also cover a round trip through onActivityResult for 0xf107 so the result is still handled.